The timelapse draft-saving, preview and duration helpers on TimelapseModel no longer build. They read path properties the model does not seem to expose and call a VideoFileUtils merge routine under a name it probably no longer has. Saving a recording into a draft, previewing it and measuring recorded time should compile and behave as they did before.

In saveTimelapseToDraftFile, when hasDefaultFile() is true, the code reads a defaultFilePath property. TimelapseModel instead offers getDefaultFilePath(), which returns null when app-specific external storage is unavailable. The same function appends the recording to an existing draft by calling VideoFileUtils.mergeAndCleanup with draftVideoPath as both the first input and the output. In-class code elsewhere now merges through mergeVideoFiles with the same order (existing first, new second, output last), so I will call that here too. I will also switch to getDefaultFilePath() and keep the null-safe let, so missing storage still falls through without merging.

The sibling extension files for preview and recorded duration have the same property problem, the preview file also has the merge-name problem, and both need the same fix. The model's wrappers must call these as receiver extensions, aliased on import so they do not clash with the member suspend functions. Tests should check that a draft plus a new recording merges in place into draftVideoPath, and that a null default path skips the merge.